On the medication history screen, a failed delete gives the user no feedback. Also, when loading a later page fails or returns no usable data, the page counter has already moved on, so that page is skipped. Failed deletes should tell the user, and failed page loads should be retried.

The delete request's onError is empty, so a failed delete does nothing visible. A short toast saying the delete failed and to try again later is enough. For paging, the request takes a page number `pagesize`, and the field `pageSize` has probably been advanced before the request goes out. When the request fails, the callback only stops the refresh and load indicators. When onResponse does not take the success branch that appends `response.getList()`, nothing happens at all. Either way `pageSize` stays advanced, so the next load-more asks for the page after the one that never arrived.

Rather than moving the increment to after a successful response, I'll roll `pageSize` back by one on failure. This leaves the existing call sites alone. The rollback only runs when `pagesize > 1`, because page one is a refresh and has nothing to roll back. It also only runs when `pageSize == pagesize`, so a late reply from an older request doesn't rewind a counter that has since moved on. A test should check that a failed load of page 2 followed by another load-more requests page 2 again, and that a failure on page 1 leaves the counter unchanged.